When someone leaves a community from the community report sheet, the server is never told. Only the overview screen switches to "not joined", so the membership comes back on the next load. The overview's member list also never loads. Leaving should really leave, and the member list should fill in.

Right now leaveCommunity in the overview fragment only calls setUnJoinCommunityUi. Its own comment admits the server keeps no leave request. getCommunityUsers has an empty body, so the members list never gets data even though the presenter already offers getCommunityUsers(communityId, page). I'll have leaveCommunity call model.leaveCommunity with the community id. It does nothing when the community is null. The UI switch moves into the response handler under code 1115, so the screen changes only after the server confirms the leave. The alternative is to keep the optimistic UI switch, but that would show "not joined" even when the request fails. getCommunityUsers will call model.getCommunityUsers with communityDetails' id and currentPage, guarded against null details.

This needs work outside this fragment too. The presenter and model need leaveCommunity, and ApiCall has to enqueue it with listener code 1115 against a DELETE endpoint. The activity also has its report sheet callbacks the wrong way round, and I need to swap them so the leave callback is the one that leaves. A test should check that leaving removes the membership on the server and that the overview then shows the not-joined state.